When a user taps "shoot" in the private cloud screen and allows the camera in the system dialog, nothing happens: the camera never opens and the photo cannot be taken or uploaded. Granting the permission should open the camera straight away. Refusing it should show the permission-denied hint, even when the user has asked not to be asked again.

The private cloud screen asks for the camera with request code 9. It has a denied handler, onCameraPermissionDenied, which shows the permission hint dialog. But no code routes the system's answer to request 9 back to those callbacks. So after the user responds to the dialog, the result is dropped: startCamera never runs and the denied dialog never shows. The permission helper already holds the rationale callbacks, so I am putting the result handling there too. The activity's override stays a one-line call to super plus a call into the helper.

The helper returns early for any other request code. It uses PermissionUtils.verifyPermissions on grantResults to choose between activity.startCamera() and activity.onCameraPermissionDenied(). The "never ask again" case is treated as a denial, since no rationale is shown then and the user still needs the hint. I should check that startCamera is visible from the helper.

A test should cover the full flow. It should confirm that request 9 is issued, feed in a granted result, and check that CameraActivity is started for result. It should then drive the capture and check that the photo ends up uploaded and listed.